Several names in the alert flow are misleading. A helper that sets up the toolbar and locks or unlocks the navigation drawer is called as if it set an "activity flag". Intents for a service are named like activities. The aim is for these names to say what the code actually does, so readers stop misreading it. Behaviour should not change.

In AlertaActivity, the screen is set up through AppHelper.setActivityFlag(this, false). That helper installs the toolbar as the support action bar and sets the drawer's lock mode, locked closed when the flag is false. So the real meaning of the call is "navigation disabled", and setNavigationEnabled is the name that says so. Further down, after tracking stops, the code builds an Intent for AlertaService in a variable called activity. That name collides with the field this.activity, so I rename it serviceIntent. Neither rename changes behaviour.

Renaming the AppHelper method means updating every caller. Other activities probably call it with true, and I still need to check them. While touching these files I also rename saveCode to savePhone in AppHelper, LoginActivity and AlertaTest, because it stores phone numbers by slot. I clean up the stale eventOrganizerIntent and configAlertasActivity names in the same way. No new test is needed. The existing AlertaTest only has to compile against the new names and keep passing.